Scanning or adding goods in the ZZBH sale flow fails in several ways. If the comma-separated limit parameter has fewer than five values, the sale-limit check throws instead of running. If the goods lookup returns no item, applying a remark or running the negative-stock check throws a null pointer error. The session's enterprise id is also always forced to 2, so stores under any other enterprise use the wrong enterprise context for later calculations. Adding goods should work with shorter parameter strings and missing goods, and the session should carry the order's own enterprise.

In the limit check, `paravalue` is split on commas and `temp[4]` is read without any bound check for the maximum sales amount. A shorter configuration value gives an ArrayIndexOutOfBounds error. I'll read index 4 only when `temp.length > 4` and otherwise fall back to 0. The existing `maxSaleGoodsQuantity` check treats 0 as no limit. I still need to check that the later `maxBusinessVolume` comparison follows the same rule, so a missing value doesn't block every sale. `temp[0]` stays as is, even though splitting a value made only of commas yields no elements.

Further down, `goods` is dereferenced in three places without a null check: the remark assignment, the log call, and the negative-stock condition that reads `getIsExcessSale()` and `getGbmanamode()`. I'll add a null guard to the remark condition and to the `fkcxs` condition. The log arguments become null-safe ternaries, so logging can never be what throws. I'm not restructuring the method to return early when `goods` is null. Code in between, such as the popMode calculation, may still be valid without a goods item, and the narrower guards leave that path alone.

`session.setEnt_id(2L)` is a hardcoded enterprise. The order already carries its enterprise, so I'll use `cacheModel.getOrder().getEntId()`. One edge case still needs a look: whether that value can ever be null at this point, since the old constant never was.

Tests should cover these cases:
- a parameter string with exactly four values, where the limit check runs without throwing
- a lookup that yields null goods, with and without a remark, where nothing throws
- an order with an enterprise id other than 2, where the session ends up with that id